The Sumsub scan manager no longer builds against the reworked analytics tracker: it still calls the old Sensors-style tracking method, which other callers have already dropped for the generic event sender. Java code working with the manager also needs direct field access to the SDK instance, the token-expiry handler and the expiry flag, which are currently private or hidden behind Kotlin accessors.

Today the manager reports the "SumsubScan" event through EventTracker.trackSensorsEvent, with the token and applicant masked to "none" when blank, inside a try that ignores failures. Other callers now use sendEvent, so I switch this call to sendEvent with the same name and payload. The masking and the swallowed exception stay as they are.

For Java callers I mark sdk with @JvmField, and the expired flag goes from private to a public @JvmField var, so Java reads them as fields and not through getters. The token-expiry handler becomes a public @JvmField val under the name tokenHandler, and any existing use of the old private name inside the class must follow the rename. Its behaviour stays the same: only the first expiry closes the SDK and notifies the page, and it always returns an empty string. I also add a small private helper, faceLiveNotifyWebPageClose, that reports a close as a failed scan by calling reportResult(false). I still need to check that reportResult exists with that signature. Making expired writable from outside means external code could reset it, so a test should confirm that a second expiry still does nothing, and that the scan event goes out through sendEvent.